The presenter methods that wire up live search on the agent-company and building fields are called showAgentPicker and showMansionPicker, but they show no picker. They attach debounced text-change searches to an EditText and popup. Rename them to say what they do, so callers aren't misled.

Today HouseReportedAct calls presenter.showMansionPicker(etMansion, mansionPopup) and presenter.showAgentPicker(etAgentCompany, agentPopup) once during setup. In SearchPresenter these methods subscribe to RxTextView text changes and debounce for 300 ms. They drop empty text and query by name. On results they either dismiss the popup on an exact first match or list the matches. On error they call themselves again to start a fresh pipeline. Nothing is shown at call time, and the parameter name "btn" in the contract is wrong, since the argument is an EditText field. Binding describes this better, so I'm going with bindAgentSearch and bindMansionSearch, with parameters named field, agentField and mansionField.

This is a pure rename. The contract interface, the presenter implementations, the recursive onError calls and the activity call sites all have to change together. Any other implementer or caller of ReportHouseContract still needs a look. Behaviour should stay identical. Existing tests just need the new names and should still see the same debounce, exact-match dismissal and resubscription.